The rating-prompt click handlers on the exam result screen track "dialog already shown" through flags named unusedFlagA and unusedFlagB. These names don't match the fragment's real fields, and they hide what the flags do. Each handler should use the fragment's meaningfully named rating-dialog state, so the once-per-fragment rule is readable and correct.

RatingPromptClick shows the custom rating dialog through TestExamResultFragment.showCreditDialog only when fromCourse is true, its guard flag is not true, and appContext.counter is below the stored TOTAL_SHOW_CUSTOM_RATING_DIALOG limit. After showing it, the handler sets the flag so the next tap goes to navigateToMain. The guard is read and written as unusedFlagB, but the fragment holds this state as isShowRatingDialog, and that field is private. The handlers can't reach it under either name. I'm making examList, fromCourse, isRatingDialogShow and isShowRatingDialog public on the fragment. Then I point RatingPromptClick at isShowRatingDialog and ResultRatingClick at isRatingDialogShow.

I'm keeping the two flags separate rather than merging them, because the comments say each button may show the dialog once on its own. A test should check that a course result below the limit shows the dialog on the first tap and navigates to main on the second. It should also check that using one button doesn't block the other.